On the newest page, a pull-to-refresh reloads the notices. After that reload, tapping an unread notice should open its detail screen and the row should then show as read, with its title turning grey. It is probably not doing that reliably today, and the test never checks it. A user who refreshes and reads a notice should not still see it marked unread.

The current test calls `newest.onRefresh()` directly without first setting the refresh view to refreshing. That means `Screens.waitFor(() -> !newest.refreshView.isRefreshing())` passes at once and proves nothing about the refresh finishing. I set `refreshView.setRefreshing(true)` first, as a real pull would. The wait then only ends when the fragment actually stops the spinner, and the existing count check still expects 1 + 6 items in the news list. What the test never covers is the notices list after a reload. My guess is that the tap handler or the read state is tied to the rows from before the refresh. In that case, tapping a reloaded notice either fails to mark it read or fails to redraw it. The fragment still needs a look to confirm which.

The test should pin the behaviour from the user's side. Notice row 1 starts in the unread colour `color_222222`. Tapping its item view must start `NoticeDetailActivity`. After idling the main looper briefly so the next frame lays the list out, the same row must show `color_999999`. I read the colour through a small helper that finds `R.id.title_view` in the row at a given adapter position and returns its current text colour. That keeps the assertions about what is drawn rather than about internal flags. Whatever fix goes into the fragment has to make the freshly loaded rows both clickable and redrawn as read.